Across the adapters, position parameters are named with a bare single letter, usually `p`. This makes `bindItem` and the selection logic harder to read. In the monthly subscription detail adapter, it is unclear what `p` means when it is compared against the selected item. The parameters should have descriptive names, and behaviour should stay exactly the same.

In MonthDetailAdapter, `setDefSelect(int p)` stores the value in `defItem` and calls `notifyDataSetChanged()`. `bindItem(..., int p)` sets the four text fields. When `defItem != -1`, it compares `defItem == p` to decide between the highlighted backgrounds (`bg_c76885`, `bg_c76885_80`) and the other branch. The parameter is the adapter position, so I'm renaming it `position` in both methods and updating the comparison. Nothing else changes. The -1 case still skips setting any background, and recycled rows still keep their old background. I'm leaving that as it is because this is purely a naming cleanup.

The same rename goes into the other BaseRyAdapter subclasses (search history, bind list, feedback, conversion VIP) so their `bindItem` overrides read consistently. Java ignores parameter names when matching overrides, so the overrides are unaffected. Callers of `setDefSelect` pass an argument by position and need no changes. A quick check should confirm that selecting a row still highlights only that row and that -1 still leaves backgrounds untouched.